The JSON adapters in the network model package, including the one for NotificationResponse, are written against types and calls with unclear short names such as y_2, l_2, p_2, u_2 and b0_2, and single-letter methods like b(), j(), Q() and U(). Nobody can read or change them with confidence, and they don't line up with the Moshi documentation. I want every adapter to use Moshi's public API names directly, keeping its JSON behaviour exactly the same: the same keys, the same field order, the same handling of unknown and missing keys.

NotificationResponseJsonAdapter takes a y_2 in its constructor and extends l_2<NotificationResponse>. It builds its key table with p_2.a_2.a over "deepLink", "result", "subtitle", "title" and "type". It gets a nullable String adapter and a nullable List<Result?> adapter through moshi.b. The list type comes from b0_2.d(List::class.java, Result::class.java). fromJson calls reader.b(), loops on reader.j(), and dispatches on reader.Q(options). On -1 it calls S() and then U(), and it finishes with reader.f(). toJson calls writer.b(), writes each key with n(), and closes with i(). Nothing here says what these names mean. Only the structure does.

That structure is the standard Moshi generated-adapter shape, so the roles map one-to-one. y_2 is Moshi, l_2 is JsonAdapter, p_2 is JsonReader, p_2.a_2.a is JsonReader.Options.of, and u_2 is JsonWriter. moshi.b is adapter and b0_2.d is Types.newParameterizedType. On the reader, b, j, Q, S, U and f are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, n and i are beginObject, name and endObject. The same action can use different letters on the two sides: b opens an object on both, but the reader closes with f and the writer with i. So I map per receiver type, not by letter. I could put typealiases over the short names instead, but that hides the real API behind a second vocabulary and still leaves the method calls unreadable. Using the Moshi names directly is cleaner.

Behaviour must not move. The options order fixes the branch indices 0 to 4, and the doc comment warns about that, so the key list stays exactly as it is. Each when branch keeps its target. The -1 branch still skips the name and then the value, so unknown keys are ignored. Every field still starts as null and stays null if its key is absent. The toJson null guard and its message stay as they are. The output order stays deepLink, result, subtitle, title, type. The emptySet() annotations and the "deepLink" and "result" names passed to adapter stay too, as does toString.

The same renaming has to happen in every other adapter that uses these names. That covers MetaDataJsonAdapter, with its 27 keys and adapters for Int, Team, lists and nested objects. It covers PinResponseJsonAdapter and ReferralCashLeaderboardResponseJsonAdapter. That last one also uses qp.c_2 for its required-field errors. c_2.l is thrown when an explicit null arrives and maps to Util.unexpectedNull. c_2.g is thrown after the loop for an absent key and is probably Util.missingProperty, but I should confirm that against the library. I also need to check that the build depends on the real Moshi artifact, and whether any other code still refers to the op or qp packages.

A half-done switch won't compile, because an adapter typed against l_2 can't be registered with a Moshi instance that expects JsonAdapter. So all the adapters and the place where they are registered have to switch together. That also gives a useful check: anything left on the old names shows up as a compile error.

Tests should parse a full NotificationResponse payload and check that each field lands in the right place, in particular that "result" becomes the list and not a string. They should check that unknown keys are skipped without error, and that missing keys give nulls. They should round-trip through toJson and compare the key order. Finally, passing null to toJson should throw NullPointerException with the existing message. For the referral adapter, tests should check that both an explicit null and an absent required key still fail.